After logging off from the main screen's drawer and logging in again on the login screen that follows, the app does not come back the way it does after a first login. The drawer probably shows its entries twice. The main screen also probably returns to whatever position was shown before logoff instead of the day view. Logging in again should bring back the project-times day view, titled as after a first login, with the bookings from the server. The drawer should have the same entries as before, with the logoff entry still last.

When the logoff entry is confirmed, ZepMainActivity calls logoff on the login service, resets ArbeitszeitenModel and calls doLogin, which starts LoginActivity with request code 5. The code comment says that result leads back to startup or to finish. initDrawerMenu appends the project-times entry and the rest to menuTitles and menuIds without clearing them first. So if startup runs initDrawerMenu again on the same activity, the lists are probably doubled. mCurrentFragmentPosition also keeps its old value. Startup probably reopens that position rather than the day view it opens after a first login.

The simplest fix is to keep the activity and make startup repeatable. I'll have initDrawerMenu clear both lists before filling them, so repeated calls give the same menu. In the logoff handler, I'll set mCurrentFragmentPosition to -1 before doLogin, so startup sees no position shown and opens the day view. I prefer this to finishing and recreating the main activity, because the existing request-code-5 flow already expects to return to this instance. I'll update the comment on the logoff path to describe that. I still need to check that startup treats -1 as "nothing shown" everywhere it reads that field.

The existing logoff test stops once LoginActivity is started, so I'll extend it through a second login. The test will build LoginActivity from the captured intent and log in with the demo credentials. It will wait for the login screen to finish and deliver the result back to main. Then it should assert that the action bar title is the project-times title. It should check that the day list shows exactly the one booking, "Vor dem Abmelden". The drawer should have one entry more than the logoff position, with the logoff entry still at that position. I'll also book before starting main, so the day's data exists when main first loads.